When the stored style properties file exists but cannot be read, saving one style value rewrites the file with only that style's key. Every other saved style value is silently lost. Loading has a milder symptom: the value stays as it was, though the code treats this as reading an empty set. An unreadable file should be left untouched. Saving should not wipe other styles' values just because reading the file failed once. Users lose their customisations when this happens.

Right now loadStyleValues creates a Properties object and tries to load it from INSTALL_DIR plus SKIN_STYLE_PROPERTIES. If that fails it reports through ErrorManager and still returns whatever it has, which is probably empty. refreshStyleValue then puts the single key "style.<name>.value" into that set and writes the whole file back. So a read failure turns into the file holding only the one key.

The cause is that "no file yet" and "file present but unreadable" look the same to callers. I want to tell them apart. A missing file is a normal first run: an empty set is right, and refreshStyleValue should go on and create the file. A file that exists but failed to load should make loadStyleValues return null. I'll check this in the catch with new File(...).exists(), so I need a java.io.File import. One option is to have refreshStyleValue itself check whether the file exists. That would split the decision between two places, so keeping it in the loader seems cleaner.

Both callers must then handle null. refreshStyleValue returns early without writing. initValue leaves the value alone, which matches its current comment. The javadoc and comments need to describe the three outcomes. I'm not aware of any other callers of loadStyleValues; since it is private, that is easy to confirm. A test should cover three cases. With no file, saving creates one with the key. With an existing file that cannot be read, saving leaves its contents byte-for-byte unchanged. With a readable file, keys other than this style's are kept.